The all-lessons list on the teacher tab still decides whether someone is signed in by reading the old token field in the app config, while the rest of the app and the new tab tests now set the sign-in token under a different name. A signed-in user can be treated as a guest, so purchased lessons and permission data never load. The list should use the same token as everything else, and its reload method should carry a plain name that the hosting tab can call.

The fragment reads AppConfig.userToken in four places. It checks it before running loadMyLessonTask. It checks it again before reading the "showOutDateLession" preference and calling ApiClient.courseApi.getPermissionInfo with the token. It checks it a third time before splitting teachers into bought and unbought lists. The new TeacherTabTest signs in by setting AppConfig.token and clears it by setting it to "". So the fragment has to read that same field, or the signed-in test and real signed-in users fall into the guest path: purchasedTeacherList stays empty and no sort happens.

All three checks and the argument passed to getPermissionInfo have to switch together. If only some of them move, purchases could be fetched while the bought/unbought split is skipped, or the reverse. The guest path keeps its present behaviour: with an empty token the task is skipped, so showOutDate keeps its last value. The public method judgeLazyInit does nothing but call loadData. Its name suggests a lazy-loading hook, not a plain reload, so I am renaming it to refresh. Any caller of the old name, probably the hosting TeacherFragment, still needs a look and an update. Other readers of AppConfig.userToken elsewhere also need checking.

A test should host the teacher tab as a guest and confirm that its first child is AllLessonFragment. It should then sign in through AppConfig.token and confirm that the tab switches to the signed-in state. Lastly it should reset the token to an empty string.